The Day tab of the home screen draws nothing today; it is only a placeholder. It should show a week strip to pick a date and, under it, one block per account open on that date. Each block should give the account's opening balance, money in and out, the closing balance, and the day's movements. A tap on a movement selects it, a long press opens it, and a tap on an account header runs the tab action. The home tabs need a shared way to show a labelled money amount and a tap target without a ripple.

The shared helpers for the home tabs only offer getStringResource and selectTab. The Day tab's body is empty, so nothing shows a balance or amount. The account blocks need several label-over-amount pairs: opening, in, out, closing. They also need header and row tap areas that should not flash a ripple. Writing those pieces inline in every block would repeat the same Column and two Text calls many times. So I am putting two helpers next to the others in AccountScreenUi. One is LabeledAmount: a column aligned start or end, holding the label in the secondary colour with one text style and the amount, formatted by MoneyFormat.formatCents, in the caller's colour. The other is clickableNoRipple: a clickable modifier with no indication.

For the column I reuse ListRows.startLayout, the layout-node starter the new list rows use, and close it with p(true). That saves rebuilding the node set-up by hand. The defaults mask follows the usual rule. If bit 32 is set, no style was passed and the amount falls back to typography.h, which the doc comment calls titleMedium. For clickableNoRipple, bit 2 means enabled keeps its default of true. A null onClick returns the modifier untouched, so callers can pass an optional action without checking it themselves. LabeledAmount does not register a restart scope. It simply recomposes with its parent, which is enough for these small blocks.

Edge cases: negative amounts rely on MoneyFormat for their sign. alignEnd has to move both lines to the end, not just the amount. An explicit style must win only when bit 32 is clear. Tests should pin the default-style choice, the passthrough for a null onClick, and alignEnd pushing both texts to the end.